Shaders drawn through the textured 2D shard never get their second parameter. When a program declares the param2 uniform, the value set for param2 does not arrive. Effects that depend on it, such as the hud icon offset's Y component, come out wrong. Param2 should reach the shader as set.

In TexturedShard2D's draw setup, each optional uniform is uploaded only when its location is not -1. The param2 branch checks uniformParam2 correctly. Its body, though, is a copy of the param1 line: it calls glUniform1f on uniformParam1 with param1Value. So param1 is written twice, and the param2 uniform keeps whatever it held before, probably its default. Callers like LevelButton and QuizLevelIcon pass the negated Y through setParam2, and that value is silently dropped.

The fix is to write param2Value to uniformParam2 in that branch. The guard and the time and param1 lines stay as they are. Other shard or sprite classes may hold the same copy-pasted block and still need a look. A test should record the glUniform1f calls for a program that declares both params and check that each location receives its own value, including when the two values differ.